Our data binding classes check and notify variables with hard-coded integer ids (30 for model, 21 for isSoccer, and others). These numbers break silently whenever the generated id table is renumbered, so setVariable can reject valid variables or route them to the wrong setter. Bindings should refer to the project's generated ids by name, so they stay correct across regenerations.

Today GameItemBinding's setVariable compares variableId against the literals 30 and 21 to choose between setModel and setIsSoccer. It returns false for any other id. setModel and setIsSoccer then call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class happens to assign model = 30 and isSoccer = 21. Adding or renaming a bindable variable anywhere can shift them. The dispatch and the notifications would then quietly disagree with the ids that callers pass. The fix is to import the generated BR from app.ui.password and use BR.model and BR.isSoccer at all four sites.

I could add local constants in each class, but that would just hide the same magic numbers, so I reference BR directly. The same literals sit in the sibling bindings: MatchInfoBinding, GameInfoBinding2, MatchItemBinding6, the other GameItemBinding, and SubscribeItemBinding. MainTabNewsBinding uses 18 for isDigital, and SwitchItemBinding2 uses 25 for itemName. Those all get the same treatment. The dirty-flag bits 0x1 and 0x2 are local masks, not BR ids, and stay as they are. The null-Boolean unboxing in the isSoccer branch is not touched here. A test should set each variable through setVariable(BR.x, value), check it returns true and is applied, and check that an unknown id returns false.